The recorder callback parameters in VideoRecordView have opaque or misleading names: onFrameBack takes "i, i1", onProgress takes "l", and onComplete calls its second long "size" when it is a clip duration. The log message inherits the wrong label. Rename them so the callbacks read correctly and are easier to maintain.

The anonymous recorder callbacks in VideoRecordView carry parameter names that say nothing or say the wrong thing. onFrameBack's two ints are the frame width and height, onProgress's long is the recorded duration, and onComplete's second argument is labelled size even though it is the clip's duration. The onComplete log line prints that value under the misleading name. The lines right after it compare the clip manager's getDuration against getMinDuration, so calling the value "size" next to that check is especially confusing.

This is purely a rename. Java parameter names are not part of the override signature, so the SDK interface contract does not change. The onComplete logic that decides whether a clip is valid stays as it is. I only update the one log reference that uses the renamed parameter, and the log text changes only in its variable source, not in what it prints. The onFrameBack and onProgress bodies are empty, so there is nothing else to touch. A test is not really meaningful here. Compiling and confirming the overrides still bind is enough.